The test class for the JS-facing method module has picked up some clutter. There are imports it no longer uses: the assertTrue static import and the MyApp import. The answer helper spells out java.util.function.Consumer and the React Native Callback type in full, and its purpose is not documented. assertOpens keeps a local Context only to cast it back to Application on each use. The cleanup should leave every test behaving exactly as before, with the file shorter and easier to read for whoever adds the next method test.

The answer helper takes a fully qualified Consumer of the React Native Callback. It passes in a callback that records args[0] into a list, asserts the list has exactly one entry, and hands that entry back. Nothing explains the contract that the callback must fire exactly once. In assertOpens I fetch the application into a local of type Context and then cast it to android.app.Application twice: once to drain pending started activities, and once to read the next one after the JS call and an idle of 50. The assertTrue import and the MyApp import have no uses that I know of in this file, though I will confirm that before deleting them.

My plan is small. I import Consumer and Callback normally and shorten the helper's signature. I add a one-line doc comment saying the helper returns what the JS callback receives and that the callback must be called once. In assertOpens I drop the local and call shadowOf(RuntimeEnvironment.getApplication()) directly. getApplication already returns an Application, so the cast goes away with no change in meaning. I prefer this to keeping a typed Application local, because the call is cheap and the method reads more directly without it. The Context import may now be unused. I will check whether other tests still need it before touching it.

No behaviour changes. The drain loop, the 50 idle, the class-name comparison, and the exactly-once check in answer all stay the same. The test for this work is simply that the existing suite compiles and passes unchanged, with no new assertions.